The session-edit callback adapter cannot be handed straight to RxJava operators. It implements Consumer and Function from a separate callbacks package, not RxJava's own interfaces. Its apply also casts each result to concrete Observable, Single or Maybe, while the functions it wraps return other reactive types. A wrapped function that returns a Completable or Flowable fails with a ClassCastException instead of flowing through the chain. The adapter should plug into RxJava chains directly, and each kind should accept whatever reactive source its chain step consumes. That keeps session edits and saves working.

Today SessionEditCallback wraps a Kotlin Function1 and picks a cast for apply's result by an integer kind. Kinds 0, 1, 2, 5, 10, 12, 16, 17, 23, 26 and the default branch cast to Observable. Kinds 3, 6, 14 and 20 cast to Single, and kind 11 casts to Maybe. The rest cast to User, List or Faq. Every branch first runs the two Intrinsics null checks on the function and the argument. The class implements Consumer and Function from the callbacks package. RxJava cannot take those as its own functional types, so the adapter does not fit into a flatMap-style operator without further wrapping.

There are two problems, and they compound. The interfaces are wrong, so the first step is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, which CallbackAdapter and the new profile.settings Consumer already use. The casts are also too narrow. Once the adapter sits in a real chain, the step that calls apply expects a source type, not a concrete Observable. The wrapped functions in the Observable group probably return a Completable, so the cast throws. Kind 11 most likely feeds a Flowable-based step, so Maybe is wrong there as well.

I am casting to the source interfaces: CompletableSource, SingleSource and org.reactivestreams.Publisher. I am not casting to the concrete classes Completable, Single and Flowable. The interfaces are exactly what flatMapCompletable, flatMapSingle and the publisher-taking operators declare. They also accept any implementation, including one from Completable.wrap or a custom source. I thought about dropping the casts and returning Object. The per-kind casts are still worth keeping, because a mismatch fails at the adapter with a clear type rather than deeper inside an operator. The User, List and Faq branches stay as they are.

On edge cases, a cast of null passes, so a function returning null still reaches RxJava, which rejects it with its own null check. That behaviour does not change here. The List cast still ignores element types, as its comment says. accept behaves the same for every kind, so only apply changes. Any kind outside 0 to 28 still uses the default branch, which now matches the CompletableSource group, and I am updating the comments to match.

Beyond this file, each place that builds a SessionEditCallback with one of these kinds needs a look. The function it wraps has to actually return the source type now named for that kind, and the operator it feeds has to take that source. If a Single-group kind is passed to a Completable step, for example, the mismatch now shows up as a ClassCastException. The imports of Observable, Single and Maybe go away. I also need to check whether the callbacks package is still used anywhere once this class has moved off it.

A test should build the adapter for a representative kind in each group. Each one wraps a Function1 returning a Completable, a Single, a Flowable, a User, a List and a Faq, and the test asserts that apply returns the same instance. A mismatched return, such as a Single under kind 0, should raise ClassCastException. An out-of-range kind should behave like kind 0. accept should invoke the function once for any kind. Finally, an instance should plug into Observable.flatMapCompletable and Observable.flatMapSingle and complete or emit as expected.